The feedback screen's binding class, like other binding classes, looks up its views through a helper from a package named unnamed, whose name is unclear. It then casts each result by hand. We want these bindings to rely on the standard AndroidX view-binding lookup so they no longer depend on that helper. Behaviour for missing views should stay unchanged.

Right now ActivityFeedbackBinding's bind logic calls ViewLookup.findChildViewById from the unnamed package for card_email, card_wx, title_bar and tv_email. It casts each result to CardView, DarkTitleBar or TextView, and on a null result it breaks out of the missingId block so the missing id gets reported. The AndroidX viewbinding library already provides ViewBindings.findChildViewById, which is generic in its return type. If I switch to it, the explicit casts can go, and this class no longer needs ViewLookup. I keep the labelled-block structure and the null checks exactly as they are, so that a missing view is still detected the same way and the id order stays the same.

The same swap is needed in the about, age, cartoon, net-debug and sd-result bindings. The sd-result one goes through a differently named helper, ViewFinder, and gets the same treatment. I probably also need to check whether anything else still imports ViewLookup or ViewFinder before deciding whether those helpers can go. A test should inflate activity_feedback and check that every field binds to the right type. A second test should bind a root that lacks one of these ids and confirm it still fails naming that id.